Query strings that contain a bare parameter name with no "=" (for example "...&flag" or a repeated "days" without a value) break `TemplateForm.getQueryParams` instead of being parsed. Such names should be kept and given an empty string value, including inside repeated-name arrays.

Right now `getQueryParams` splits each raw parameter with `s.split("=", -1)` and reads `keyValuePair[1]`. For a token like "flag" the split yields a single element, so indexing the value fails, probably with an ArrayIndexOutOfBoundsException. The loop that gathers the later occurrences of a repeated name has the same problem with `multiParam.split("=", -1)[1]`. Building the `keys` list only reads index 0, so it already handles bare names. I want a bare name to behave like "name=", which gives an empty value.

The smallest fix is to append "=" to the token before splitting, in both places. That guarantees a second element. For "name=value" it leaves index 1 unchanged, and for "flag" it yields "". I prefer this over a length check with a fallback because it keeps each read a single expression, and the two spots stay symmetric. The test should cover a repeated name whose later occurrence is bare, so "days" becomes ["Mon",""]. It should also cover a lone trailing "flag" that maps to "". The existing cases stay alongside: the decoded "Ann Lee", the literal plus from %2B, "xdays" not being confused with "days", and the empty "{}" result.